In the house data screen, the rent-mode toggle and the add button are image buttons whose pictures are plain placeholders, so a user cannot tell what they do. Each should show its action word ("租售", "新增") on the control itself. The word should appear and disappear along with the control. The rental-room test should find and tap them by those words, as a user would.

Right now rentalRoomIsAddedFromTheRentMode clicks R.id.houseState, idles, and then clicks R.id.addHouse. Going by ids like this shows nothing about whether a person can actually recognise the buttons. A new ImageView subclass draws the content description in white over the placeholder picture. Because it draws inside onDraw, the word shows and hides with the view, and no separate TextView has to be kept in sync with the code that toggles visibility. The layout for the house data screen probably still needs to switch these two controls to the new view and give them content descriptions of 租售 and 新增. I should check that.

In the test, a helper named tapWord calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts that exactly one match exists, then clicks it and idles. The exactly-one assertion catches a missing description and also a duplicate word that would make the tap ambiguous. Because the first tap already idles, the add button is looked up only after rent mode is on, so the test also covers the order in which the add button appears.